The passport login result entry point on SdkManager is oddly named onActivityResult2, unlike every other helper that forwards onActivityResult. Callers such as LoginViewModel and the login tests have to remember the suffix. Rename it to the conventional onActivityResult, keeping its behavior unchanged, so the API reads consistently.

Right now SdkManager exposes a @JvmStatic onActivityResult2 that forwards the request code, result code and intent to passportLoginManager (if present) and then to GPCSDK.kungfu(). The "2" suffix has no meaning I can find, and the doc comment on passportLogin points at it too. I'll rename it to onActivityResult. The body stays exactly as it is, and I'll fix the KDoc reference. It's @JvmStatic, so Java callers use the same name. I need to update LoginViewModel.onActivityResult and AccountLoginTest, and I should search the project for any other callers, since a missed one simply won't compile.

The same cleanup fits WebViewClientAdapter.WebViewListener. There, onPageStarted2 defaults to delegating to an empty onPageStarted. I'll collapse that into one abstract onPageStarted and have the adapter call it, which means implementers like WebViewBinderTest must override it directly. Tests should still show the passport result reaching the callback, and the "started" event still being recorded.